ChooseCityActivity uses the bare number 2057 as its request code. That number appears once when it launches the third-level city picker and again in the matching case in onActivityResult. Nothing ties the two copies together, and nothing shows what the number means or whether it clashes with another screen's code. I want the select-city request code named and defined in one shared place, the way other screens' codes are, so the sender and the receiver always agree.

Right now, when a city's bean.children list is non-empty, the activity calls startSelectThirdCityActivity with the literal 2057. Later, onActivityResult switches on requestCode, but only when resultCode is RESULT_OK. Its case 2057 copies the chosen city name onto getIntent() so the caller gets one result. If one copy of the number is edited and the other isn't, the selection is silently dropped. The same magic-number pattern shows up elsewhere: 2086, 2105 and 2237. Those are moving to constants in a shared ActivityRequestCode class, so this screen should use a REQUEST_CODE_SELECT_CITY constant from that class rather than a private field. A private constant would only fix this one file and would still keep all the codes scattered, which makes collisions hard to spot.

The constant has to be a compile-time constant, because a switch case label needs one. It should probably keep the value 2057, so behaviour stays the same and any other code that still compares against 2057 keeps working. I still need to check whether anything else compares against 2057. Cancelled results stay ignored. A test should start the third-city picker, return RESULT_OK with a city name, and assert that the name lands on this activity's intent.